The networking layer and its callers take request parameters as an unclear type, `c.d.a.a.D`, and fill it through a method named `a`. In the same way, lock data is parsed with a class `p` and its method `a`. This is hard to read and maintain. The HTTP client wrapper, the remote API methods and the activities should use the async-http library's `RequestParams` type, and lock parsing should use Gson, so the code says plainly what it does.

Today `HttpClient.get`, `post`, `put`, `delete` and `request` all take a `D params` and pass it straight to the loopj `AsyncHttpClient` methods. Since those calls accept it, `D` is probably the library's request-params class under an unclear name. Callers build a `D` and call `a(key, value)` to fill it. `RemoteApi` repeats the same type in `extendEvent`, `setDevice`, `getRoomTodayEvents`, `addEventByUser`, `getUserList` and the private `execute`. `MainActivity` also parses lock data with `new p()` and `gson.a(data, LockInfo.class)`. The cause is only naming, so I am switching types rather than adding a wrapper or adapter. I change the signatures to `RequestParams` and import it from `com.loopj.android.http`. Callers use `put` instead of `a`, and lock parsing uses `Gson` with `fromJson`. `request` still falls through to `get`, and `delete` still passes `null` headers to the client.

The same swap has to happen in `RemoteApi`, `SelectRoomActivity`, `MainActivity` and `BookingFormActivity`. Other files that still import `c.d.a.a.D` or `c.c.c.p` need a look, because any caller left behind will fail to compile. The `c.e.a.c_2` and `d_2` imports are out of scope here. A test should check that the built params send the same keys as before (`room_id`, `uuid`, `ended_at`, `name`) and that a lock JSON string still parses into a `LockInfo`.